The camera preview misbehaves at its edges. Stopping it can try to stop a camera that was never created. Tapping to focus can crash when no auto-focus resetter exists yet. Freezing the preview with a bitmap does nothing unless the preview is already showing. All three should work reliably.

Right now stopPreview bails out only when fotoapparatConfigManagerInitialized is false. But the thing it actually stops is the fotoapparat instance, and that can probably be null even when the config manager exists. So I'll guard on fotoapparat being null instead, which matches what the early return is really protecting. In focusAt, autoFocusResetter is force-unwrapped even though it's nullable. If capabilities become ready before it is assigned, the tap crashes. I'd rather create one lazily there and keep it, instead of adding a second guard that silently drops the focus reset.

freezePreview currently returns early when previewShowing is false. That means a freeze requested before the preview is marked showing is lost. Setting previewShowing to true makes freezing always take effect. I still need to check that other code reading previewShowing expects this. Tests should cover stopPreview with no camera, focusAt with a null resetter, and freezePreview called before the preview is showing.